Tests outside the account tests need to log in as a chosen account by going through the app's real start and the personal page. Today the shared login helper only knows one fixed account, and it treats the login as done once it sees that account's display name.

Right now `logIn()` starts `MainActivity` at tab 3 and types the fixed number and password. It clicks `rl_the_login`, then waits until `tv_personal_page_user_name` reads "测试用户". That wait is tied to that one test user, so another account would need its own expected name. Other test classes such as `PointsTest` have worked around this with their own `login(mdn, password)` and a `@Before` that seeds a `TheInitInfoVO` row through `FinalDb`, instead of reaching the app through its start.

I'll add an overload that takes the number and password. The no-argument `logIn()` will call it with the current credentials, so existing callers keep working. For the wait, I need a signal that depends only on the inputs. The personal page's `tv_personal_page_coin_count` probably shows the logged-in number, although the view's name makes that unclear, so I should confirm it before relying on it.

`PointsTest` then imports `logIn` and `start` statically and drops its `FinalDb` seeding and helper imports. A test should confirm that logging in with a given number ends on a personal page showing that number.